The company pattern tab is only tested for public patterns. Today's test expects company 101's grid to hold a single public pattern (301). It never checks how a buyer meets a private pattern from that company: the private marker on its cell, the password prompt when it is tapped, how a wrong password is rejected, and how the detail page opens once the right password is entered. The seed data now gives company 101 a private pattern, HX-003 (303), alongside its public HX-001. The tests should cover both, so that the private-pattern flow in the company tab cannot break unnoticed.

Right now `companyTabListsItsPublicPatterns` logs in as the buyer and opens company "101". It waits for the `CompanyPatternFragment` view, expects the `pull_refresh_grid` to hold one row, clears pending started activities, taps position 0 and expects `PatternDetailActivity` with productId "301". The seed now adds a private pattern, 303, for this company, and it is the newest. So the grid shows two items with the private one first, and the old count of 1 and the tap at position 0 are both stale.

I'll move the setup into a private static helper that returns the grid after waiting for two rows and clearing started activities. Both tests share that setup, and the only difference between them is what they do next. The public test then taps position 1 and still expects "301". A second test checks cell 0 and cell 1. The `img_pri` marker should be VISIBLE on the private cell and GONE on the public one. The test then taps position 0 and takes the latest dialog from ShadowDialog. It enters a wrong password, taps `btn_pos`, waits for the toast "私密密码错误！" and checks that the dialog is still showing. Then it enters "pass8888", taps again, waits for the dialog to close and expects `PatternDetailActivity` with productId "303".

The password check is probably asynchronous against the local server, so I wait on the toast and on the dialog closing rather than asserting right away. This test should pin down four things: the order of the two patterns, the private marker, that a wrong password keeps the dialog open, and that the correct password opens the detail page. The scan test for 303 uses the same password, so the seed data stays consistent between the two.